Creating a receivable-claim change through the create ability has gaps. The caller cannot give its own change number, a change id, a remark or attachments. The write-off flow's change is never pushed downstream, so it falls out of sync. The create request should carry these values, and such changes should be pushed like the others.

The create request BO for the claim change holds operationType, claimId, changeAmt, the dept and user fields and the detail change list. It has nowhere for a changeId (needed to resave an existing draft), a caller-supplied changeNo, a remark or an attachment list. I am adding those as plain fields, with AttachmentExtensionBO for the attachments, and not deriving them server-side. The test needs to set the number explicitly, writing it as "BG" plus the claim id. The busi layer probably needs to map the new fields through, which still needs a look.

The push path needs fixing too. The push ability unboxes getChangeType(), but changes made by this create have a null type, so a null type goes to the change-line push. The MQ body becomes an object holding changeIdList, not a bare array. The fail log keeps the array. A test should write off two claims, await the in-process bus, and check the write-off amounts, the relation rows and a confirmed change at 103.